The binding classes for the login and change-password screens have misleading names. The class created for the fr_login layout is called ReportFormBinding, and the one for fr_change_password is called InspectionFormBinding. Neither has anything to do with reports or inspections, so anyone reading the mapper or tracing a screen's binding is sent the wrong way. Each class should be named after the screen it binds, with no change in behaviour.

The mapper switches on the layout index and checks the tag. Case 20 accepts "layout/fr_change_password_0" and constructs an InspectionFormBinding. Case 27 accepts "layout/fr_login_0" and constructs a ReportFormBinding. Both classes hold callback listeners for their forms. The change-password class's comment says it dispatches to presenter.onSubmit. The login class imports SignInPresenter but its doc comment calls it a report form. The names are wrong, and that is the whole problem.

I'm renaming the classes to SignInBindingImpl and ChangePasswordBindingImpl. The Impl suffix matches the convention FaqItemBindingImpl already uses in this mapper. The login implementation will also extend SignInBinding instead of RegisterModel. I'll rename the constructors and the login doc comment along with the classes. In the mapper, only the two imports and the two constructor calls change. The tag strings, case numbers and exception messages stay as they are. I need to search for any other references to the old names, since other files probably use them. A test should check that inflating each of the two layouts yields an instance of the newly named class, and that a wrong tag still throws IllegalArgumentException with the same message.